Layout sizes across the UI code are built from the bare numbers -1 and -2, and this includes the draggable download-mode button. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some spots carry comments just to explain them. The sizes should be written with their named meanings so the code reads clearly, and layout behaviour must not change.

The DownloadModeButton constructor passes a new RelativeLayout.LayoutParams(-2, -2) to the PersistentDraggableButton superclass. The -2 is the framework's WRAP_CONTENT value, so the button wraps its content in both directions. Nothing is broken. The problem is that the literal hides what is meant. Other classes repeat the same pattern with -1 and -2, and a few have comments spelling out the values. The fix is to use the constants. I will use RelativeLayout.LayoutParams.WRAP_CONTENT here, since that matches the params class being built, even though the value is inherited from ViewGroup.LayoutParams.

This is a source-only change. The constants resolve to the same integers, so the button's measured size and its saved-position behaviour stay the same, and so do the preference keys and the listener setup. The same swap is made in the other views that use raw -1 and -2, and the comments that only explained those numbers are dropped there. Explicit pixel sizes such as 48 and the 0 weight widths are real dimensions, so they stay as numbers. No new test is needed beyond checking that the views still lay out at the same sizes.